The bottom-sheet fragment base class now declares its options (cancelable on touch outside, hideable, use content height, request key) as Kotlin properties instead of getter functions. Subclasses such as the orders list bottom sheet still override the old getters, so they no longer compile. They need to be brought in line.

Right now OrdersListBottomSheetFragment overrides isCancelableOnTouchOutside(), isHideable() and getUseContentHeight() as functions that return true. It keeps requestKey as a private lazy value read from the parcelable Args, and exposes it again through getRequestKey(). The base class probably moved to abstract or open vals, which makes these function overrides fail. The fix is to override the properties directly. Because getUseContentHeight was a Java-style getter name, its property becomes useContentHeight. The private requestKey lazy turns into the override itself, so the extra getter goes away. The lazy has to stay, because reading args needs requireArguments(), and that is only valid after the fragment has its arguments.

Other subclasses of the base need the same switch and are worth a look. It seems the list view-model contracts also changed, with loadListResults now taking a nullable filter and updateSearchQuery a nullable query. A test should check that the sheet keeps returning true for all three flags and that requestKey equals args.requestKey.